The indoor free-workout test that finishes a ride and then checks the next start no longer matches how the app behaves. Today it stops a workout that never received any ride data and expects the local indoor results activity to open. A real ride that reports elapsed time should instead be uploaded and show its result page in the web bridge activity. The follow-up part, where another device starts a workout and the "Workout on another device" choice must appear, also needs to hold up against the free-mode tap limit and against the dialog arriving late.

Right now the test connects the bike, taps start right now, launches the workout activity and lets the bench run. It then presses the stop control and asserts that the next started activity is IndoorSportsResultsPageActivity. The bike never sends indoor bike data, so the workout ends with no elapsed time. That path probably skips the upload and falls back to the local results screen. It is not the path a real user takes, and it is not the result page we want to pin down.

I want the ride to look real. bikeConnected already gives back the BluetoothGatt, so I keep it and use BleBench.notify to push one FTMS indoor bike data frame before stopping. The frame uses flags 0x0814, which covers speed, cadence, total distance and elapsed time, with an elapsed time of 65 s. A short BleBench.run afterwards lets the app parse it. I could have chosen a smaller frame that carries only elapsed time. Keeping speed, cadence and distance makes the record look like an actual ride. Once the ride has elapsed time, stopping uploads it, and the expected activity becomes com.ellarix.common.ui.web.BridgeWebActivity, the uploaded result page. The assertion changes to match.

The second half has timing trouble. It opens IndoorSportsHomeFragment in a host activity, taps freeMode once with no conflict, and then loops over close and tvYes. In each round the backend is told another device has started, and freeMode is tapped again. Free mode accepts only one tap per second, so taps that come right after the previous one are probably swallowed, and getLatestDialog may then return a stale dialog or nothing at all. Before each tap I advance the bench by 1200 ms, which clears the one-second limit with some margin. After the tap I use BleBench.until, with a 5000 ms limit, to wait until the latest dialog actually contains tvYes, and only then read it. A fixed sleep would be brittle if the multi-device check answers late. Polling for the view ties the wait to the state we care about.

No production code needs to change for this. The test should pin three things. A ride with elapsed time ends on the uploaded web result page. A free-mode start with no conflict goes straight to WarmUpActivity. Each later start, after another device has begun a workout, shows the choice dialog with "Workout on another device", "This device", "Another device" and "Confirm", whichever button the previous round dismissed it with.